When the remote config contains nested objects or arrays, the settings we hand back are not plain maps and lists. They are org.json objects. Callers cannot compare them or work with them like ordinary Java values, and they do not hold up once stored and reloaded. Nested config should come back as maps and lists all the way down. Whole numbers should still arrive as Integer, as flat configs do today, so existing consumers keep working.

Today BatchSettings walks the keys of the "config" object and stores each values.get(key) straight into settings.config. For scalars that is fine, since org.json hands back Integer, String and so on. A nested object or array, though, lands in the map as a JSONObject or JSONArray. Those types do not compare equal to a HashMap or List with the same contents, so consumers and equality checks break. Whatever persists the config and reads it back will probably not round-trip them faithfully either.

I could write a recursive converter over JSONObject and JSONArray. It is less code, and less to maintain, to let Gson turn values.toString() into a HashMap, with nested objects becoming maps and arrays becoming lists. I should confirm that Gson is on the build's classpath. The catch is numbers. Gson's default would give Double, and the existing flat test expects "a" to be the Integer 1. So I plug in an object-to-number strategy. It reads with LONG_OR_DOUBLE and narrows to Integer only when the Long value equals its int value. Larger whole numbers stay Long and fractional ones stay Double. Since the map is now replaced wholesale, settings.config must be assignable, which I should check.

The test should serve a nested config with "limits" holding max 5 and "modes" holding "pvp" and "coop". It fetches that config with a separate ConfigWorker, applies the result to the existing worker, and waits until the stored preference contains "pvp". Then it asserts that requestConfig yields a HashMap with a map and a list inside, and that max is Integer 5. I am also tightening the version parameter check to "v=1.0", which is probably the test app's version name.